The explosion view code has some small readability problems. In `explodeBitmap`, the parameter `startTime` is really a start delay, which is why a comment has to explain it. `attach` does a redundant cast on the result of `findViewById`. The explode-a-view method copies its argument into a local variable that adds nothing. I want these cleaned up so the code says what it means, with no change in behaviour: the same delays, durations and animations as now.

Right now `explodeBitmap(Bitmap, Rect, long startTime, long duration)` passes `startTime` straight to `pa.setStartDelay`. The name suggests an absolute timestamp, so a comment was added to say it "acts as a delay." Renaming the parameter to `startDelay` makes that part of the comment unnecessary. I keep the rest of the comment, which notes that `setDuration` overrides the duration set in the `ParticleAnimator` constructor, because that is still useful to know. Renaming a Java parameter doesn't change the method signature for callers, so call sites that pass positional arguments, such as the `100` in the explode-view method, stay valid.

In `attach`, the `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)` is probably left over from before `findViewById` became generic. With a generic return type, the target type is inferred, so the cast can go. This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that before dropping the cast, because otherwise it won't compile.

The explode-view method assigns `v` to `vToExplode` and then uses only the alias. I'll use `v` directly in the `ShakeListener` construction, in the scale/alpha animation, and in `ExplosionUtils.toBitmap`. It's the same object, so nothing changes. The ordering matters and stays the same: the shake starts, then the view animation with a 100 ms start delay, then the bitmap is captured while the view is still unscaled. A test, or a manual check, should confirm that the particles still begin after 100 ms, run for `ParticleAnimator.duration`, and capture an unscaled bitmap of the view.